In the sign-in screen, the code that builds the terms-of-service HTML stores it in a variable named `tmp`. The name says nothing about what the value holds. Give it a descriptive name so the region-specific terms text is easier to read and maintain. Behaviour must not change.

In SignInFragment, the terms text is assembled from `policy`, a link to `uri`, and the localized "btn_terms" label. For the JP region a `<br>` comes before the link so it sits on its own line. Other regions keep the link inline after a space. The result goes into a local called `tmp`, which is then passed to `Html.fromHtml` and set on `binding.textTerms` with `LinkMovementMethod`. The comment explains the branching, but `tmp` gives no hint of what it holds, so whoever reads the `apply` block has to scroll back to find out.

I'm renaming the local to `termsHtml` and updating its one use in `Html.fromHtml`. That name says the value is HTML and is about the terms. Other approaches, such as pulling out a helper or deduplicating the two nearly identical strings, would change more than is needed here. Since the value is local, nothing outside this method is affected. The rendered output stays the same for both JP and non-JP regions, so no new test is needed beyond making sure it still compiles.